The click listener that opens the SMS-blocking app from the block card setting no longer matches the intent-factory and component-lookup types it relies on, which were reorganized elsewhere. It should build and launch the blocking app's intent as before.

Today the listener casts the result of ComponentRegistry.lookup(266162) to AppComponent, calls dispatch(452476), and treats the result as an Optional of IntentFactory. If the factory is present, it calls createIntent with the view's context and owner.fragment.cardId. The factory interface and the lookup and dispatcher types have been replaced in other files, so these casts and the static lookup call probably no longer resolve. The fix is to point the lookup, the cast and the Optional's type parameter at the new holder, dispatcher and factory types. The numeric keys 266162 and 452476, the isPresent check and the createIntent call stay the same, so the behaviour should not change.

I keep the unchecked cast style rather than reworking how the dependency is obtained, because the rest of the method assumes it. Other callers of the old types still need a look. A test should click the view and check that an intent is built from the view's context and the card id when the factory is present, and that nothing is launched when it is absent.